Push token registration ignores the token Firebase hands to the service when it rotates. The service instead asks for a token again, and that request can fail or race the rotation, so the backend may not get the new token. Register the delivered token directly. Incoming messages must still be routed to their view.

Today the service's token callback, d, launches SuspendingServiceInit with null, so the token never reaches it. SuspendingServiceInit then calls TokenRegistrar.register() with no arguments. register always calls firebaseTokenSource.generateFirebaseToken(). If that fails, it logs through logger.e and returns without storing anything. The message callback, c, takes an unclearly named DeleteRelationContinuation type. I will rename the callbacks to onNewToken and onMessageReceived with RemoteMessage, so the overrides match FirebaseMessagingService. Both will launch explicitly.

I will give register an optional token that defaults to null. The fetch and its failure logging run only when no token is passed. Callers that have no token keep their current behaviour, so I do not need a second method. SuspendingServiceInit takes the token and passes it through. The fetch method name and the logError signature still need checking where they are defined. An empty token string would be registered as-is. Tests should show three things: register with a token skips the token source, register without one fetches, and a fetch failure logs and stores nothing.